Remembered places are keyed by 16-block cells, but cells near the origin are wrong. Positions on opposite sides of zero, like x = -5 and x = 5, fall into the same cell. Each cell should cover exactly 16 blocks, with negative coordinates getting their own cells, so that visits are counted per real area.

Right now rememberPlace builds the location id from the dimension, x / 16, z / 16 and the type. Java integer division truncates toward zero, so every coordinate from -15 to 15 maps to cell 0. The cell at the origin is therefore 31 blocks wide on each axis, and places on either side of zero merge into one entry. Their visits get counted together, and each visit overwrites the stored coordinates. An arithmetic right shift by 4 floors instead, which matches how chunk coordinates are normally computed. With it, -16..-1 is cell -1 and 0..15 is cell 0. I prefer the shift to Math.floorDiv because it is the usual chunk idiom, but either would work. I am also updating the doc comment, which currently describes the truncation as intended.

One consequence is that ids for negative coordinates change. Entries already saved in knownLocations under the old keys will no longer match new visits. Whether saved state needs migration, or whether we accept fresh entries, still needs a look. A test should check that x = -1 and x = 0 produce different ids, that -16 and -1 share one, and the same for z.